In the chat list, media messages (photos sent or received) currently appear as ordinary text rows. That means there is no thumbnail, no way to open a received photo in the viewer, and no retry for a failed upload. Media should get proper rows, with the incoming or outgoing bubble, the sender's avatar on received media, and an explanation when the media is unavailable.

Right now `getItemViewType` in `MessageAdapter` sends every `MessageModel` to view type 0, whatever its `messageType`. Because of that, an `INCOMING_MEDIA` or `OUTGOING_MEDIA` message is bound by the text row. The media binding logic already exists in `MediaBinder`, with its bubble choice, retry listener and unavailable text, but the adapter never creates a row that uses it. I'll branch on `item.messageType` inside the `MessageModel` case. Media gets two new types, 7 and 8, and everything else keeps 0, so text rows behave as before. I considered one media type that checks the direction at bind time, but the incoming and outgoing rows are set up differently when they are created (avatar binder versus a hidden `display_pic`), so two types keep recycled views consistent. Both types route to a new `createMedia(parent, incoming)` on `ChatMessageViewHolderFactory`.

Types 7 and 8 must be matched explicitly, before the `else` fallback, or they would become no-other-participants rows. The `MessageType` import is also needed. A test should build the adapter the way the chat screen does. It should check that a received photo opens the image viewer, that a failed outgoing upload shows a retry that resends it, and that unavailable media shows its reason and ignores taps.